Several paginated screens each repeat the same inline code for taking the trailing null "loading" row out of their list on a 204 response or a failed request. These copies should become one shared behaviour, so that every screen handles the row the same way and the logic lives in one place.

In this fragment's message loading, the 204 branch and the failure branch both check that the page is not the first, that messagesList is not empty and that its last element is null. If so, they remove that element and call notifyItemRemoved on messagesFragmentAdapter. In the failure branch, the same condition also rolls initialPageNo back by one and sets next_page to true. DraftMoves, PendingMoves, PastMoves and AlertNotificationActivity carry identical copies, and NotificationsFragment has its own private removeLoadingRow. I'm moving this into a static AppUtils.removeLoadingRow that takes the list and the adapter.

The helper has to return whether it actually removed a row. The failure branch should only step the page back when a loading row was present, which is what the empty-and-null checks guard today. So I keep the page check at the call site and join it with the helper's result. In the 204 branch the result is ignored. The helper must leave an empty list alone and leave a non-null last item alone. Tests should cover an empty list, a list ending in null (removed, adapter notified at the old last index, returns true) and a list ending in a real item (untouched, returns false).